The dangerous-apps screen still targets an older set of shared APIs. It extends the old numbered base fragment and uses a static helper from it. It reaches analytics through an accessor the rest of the screens no longer use and calls a separate simple-event method. It reads the app context through a static function. The base fragment and analytics entry points are being unified across all scanner screens, so this fragment has to follow or it stops compiling. It should keep logging the same event names with the same parameters, and its behaviour should not change.

DangerousAppsFragment currently extends BaseFragment3. Its loadingState override builds the progress text through the static BaseFragment3.describeProgress. Every analytics call goes through Analytics.get(). Calls with parameters use logEvent. Calls without parameters, such as "dapps_open" and "dapps_success", use logSimpleEvent. When it picks a scroll target in the category list, it gets a context from App.appContext() inside a try/catch that falls back to null. The other scanner fragments are moving together onto a single base class named BaseFragment, which is the same class under a new name. They are also moving onto one analytics entry point, Analytics.getInstance().logEvent, used both with and without a parameter map. DuplicateVideosFragment, JunkFragment and SystemFragment each switch their base class, their static helper reference and their event calls the same way. This fragment is one of the holdouts.

The need is consistency, and not compiling otherwise. Once the base class is renamed, any file that still names BaseFragment3 breaks. The old analytics spellings and the static context accessor are being consolidated in the same pass. I'd rather not add aliases or typealiases for the old names just to keep this file building. That would leave two ways to reach the same object, and the next person would copy the wrong one. Renaming at the call sites keeps a single vocabulary across the fragments.

For the base class, the change is mechanical: the import, the superclass in the class header, and the qualified companion reference in loadingState. I still need to check that describeProgress lives on the renamed companion with the same signature. I also need to check which hook names this fragment overrides. The base class is renaming fragmentCreatedHook to onFragmentCreated, and changing setExtraParams to accept a map with nullable values that it filters down. If this fragment overrides either one, the override has to follow or it will fail to compile. The base also stops calling FragmentContextHelper.attach in onAttach. That probably doesn't matter here, but it is worth confirming that nothing in this fragment relied on it.

For analytics, every Analytics.get() becomes Analytics.getInstance(). The parameterless logSimpleEvent calls become logEvent with just the event name. That relies on a logEvent overload, or a defaulted parameter map, that records the event with no extra parameters, the way logSimpleEvent did. I should confirm that the single-argument form does not attach an empty map that shows up differently downstream. The event names themselves must not change, because dashboards key on "dapps_open", "dapps_success", "dapps_category_open", "dapps_category_success", "dapps_uninstall_result_lost" and "error_show_animation".

The context lookup becomes App.AppContextHolder.appContext. I'll keep the surrounding try/catch. If the holder is read before the application sets it, it may throw, for example if it is a lateinit. The existing fallback to null, with the later null handling, should still cover that case. I'll check how the holder is declared so I know whether the catch still matters or only guards a null.

A test should pin down that opening the screen logs "dapps_open" exactly once with no parameters. The two success paths should log "dapps_success": the OTHER category through either result branch, and the final result. Opening a category should still log its analyticsName. A lightweight check should confirm that loadingState reports the scan-finished flag together with the described progress text, as before. A test that constructs the fragment with no application context set would show that the scroll-target code still tolerates a missing context.